Banners often fail to appear when the app starts. If the server answers the first banner request quickly, the screen is not yet listening and the reply is lost. Banners then show only after a network connection comes online and the request goes out again. Banners should appear from the very first request.

LinkFragment sends doGetOperationInfo, initData and initPushInfo during setup, but it probably registers with Controller.eventBus only on resume. A fast reply is posted to nobody and dropped. BannerTest works around this. It stops StandInServer, opens the screen, restarts the server, then taps and joins "Cafe" so the request fires again once online, and a comment explains the dance. I will register with the event bus just before those requests go out, guarded by isRegistered so a later registration on resume does not register twice. EventBus rejects a double register, so the guard matters. Sticky events or re-requesting on resume would also work, but they leave the race in place and add traffic. Registering early removes the cause. I still need to check that unregistering on pause or destroy pairs correctly with the earlier register.

The test setup can then start the server, open the screen and wait for the pager, with no tap or join. The rotation test was loose and only checked that each step moved by one. It should pin the exact sequence: item 0 at first, 1 after 5 seconds, 2 after 3 more, and back to 1 after another 3, so it bounces at the end.